The Javadoc on the navigation and body frame builders in TopoInterfaceDetail says the TopoDetailRequestInfo argument holds "issue specific information". That is misleading: the object carries request details, not an issue. The comments should describe the parameter accurately, so readers understand what these methods receive.

In TopoInterfaceDetail, both createNavHtml and createBodyHtml take a TopoDetailRequestInfo and a StringBuffer and build part of the frame HTML. Each has a Javadoc line saying the input holds "issue specific information". The type's own name says it is request information, so "issue" is probably leftover wording from an older naming scheme. The same kind of renaming is happening elsewhere in the project, where "job" wording becomes "page". I am changing only "issue" to "request" in those two comment lines and leaving the rest of each comment as it is.

No method signatures, bodies or behaviour change, so callers and subclasses that override these protected methods are not affected. There is nothing for a test to check beyond the build still compiling. Other TopoDetail subclasses probably have the same copied comment and still need a look so the wording matches across them.